Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example in the gallery full-image callbacks. Readers have to remember that 8 means gone and 0 means visible. These calls should use the named View constants so they read clearly, with behaviour unchanged.

In this adapter, the gallery full-image callbacks hide and show views with bare numbers. onError hides the ProgressBar on GalleryFullImageHolder's binding with setVisibility(8). onSuccess hides the progress bar with 8 and shows the TouchImageView with 0. The values are correct, but the meaning is hidden. Elsewhere a comment even has to explain that 8 is View.GONE. Replacing them with View.GONE and View.VISIBLE is a pure readability change, since the constants have the same values. I prefer it to adding more comments, because the constant documents itself and the compiler checks it.

This file probably needs an android.view.View import, unless one is already present; I still need to check. The same replacement runs through the other view holders, fragments and activities. Comparisons such as getVisibility() == 0 can stay for now. No behaviour changes, so a test only needs to confirm that after success the progress bar is gone and the image visible, and after an error the progress bar is gone.